In DialogDismissListener2, the click handler's cases 7, 8 and 9 read a CODE constant from the CategoryRenderer, MovieRenderer and GenreRenderer view holders into a local variable that is never used. This ties the listener to those renderer classes for no reason. Those branches should only dismiss the dialog, and the renderer dependencies should be gone.

Cases 7, 8 and 9 of the onClick switch each assign a static CODE field from a renderer's nested ViewHolder to a local variable named code. Nothing reads that variable. Then the case dismisses the dialog and breaks. The only real effect is that DialogDismissListener2 imports and links against CategoryRenderer, GenreRenderer and MovieRenderer. Reading a static field can trigger class initialization, but nothing here relies on that as far as I can tell. If CODE is a compile-time constant it is inlined anyway. Whether any of those classes has a static initializer with side effects still needs a look.

I'll delete the three dead assignments and the three imports, and leave each case with only dialog.dismiss() and break. I won't keep the reads behind a comment or a suppression annotation, because the goal is to drop the coupling. The sibling listeners, ButtonDismissListener, DismissClickListener, DismissDialogClickListener(2) and InitializationCallback, get the same cleanup so the pattern disappears everywhere. A test should click with type 7, 8 and 9 and check that the dialog is dismissed and nothing else happens.